The route unloading screen does not build. Its setup of the product and order lists, and the code that refreshes them after bulk changes, calls methods and constructors that do not exist on the recycler view, layout manager and adapter types the project uses. Until that is fixed the screen cannot be shipped or tested. I want it to compile against the standard RecyclerView API and to behave as intended. Both lists should scroll vertically with row spacing and respond to row taps. The select-all checkboxes and the unload button should update every row on screen.

In onCreate the activity sets up two lists, rpRecyclerView for route products and orderRecyclerView for orders. Each gets a RouteUnloadAdapter, a LinearLayoutManager, an ItemSpacingDecoration and a RecyclerItemClickListener. The click listener wraps a ProductRowBinder or an OrderRowBinder. The layout managers are built as new LinearLayoutManager(1), but LinearLayoutManager takes a Context, not an int. The decoration and touch listener are attached through methods named g and h. Those names are unclear and are not part of RecyclerView's public surface. The intent is still obvious from the arguments: an item decoration and an item touch listener.

The same problem shows up in the click handlers. The truck unload button, the product unload path and both select-all checkboxes change loadStatus or selected on each row and then call refreshAll() on the adapter. RouteUnloadAdapter is a RecyclerView adapter, so the refresh these handlers need is the standard notifyDataSetChanged(). There is probably no refreshAll on it, and I should confirm that nothing else depends on that name before dropping it.

The fix is to use the real API names. I pass the activity itself as the Context to both LinearLayoutManager constructors, which gives the default vertical orientation. I switch to addItemDecoration and addOnItemTouchListener, and call notifyDataSetChanged where refreshAll is called now. The related screens in this cleanup follow the same pattern. ShowAddItemsDialogTask and ProductDialogTask construct LinearLayoutManager with the activity and use addItemDecoration and addOnItemTouchListener, and Activity_RouteLoading_NewLocation calls notifyDataSetChanged on its adapter. Keeping this file in line with them is better than adding a refreshAll wrapper to the adapter or a helper around the list setup. A wrapper would keep a nonstandard name alive for no gain.

I keep the scope to the API names and leave behaviour alone. The handlers still call notifyDataSetChanged inside their loops, once per row, which the existing comment already calls out as N full refreshes. The product list's RecyclerItemClickListener is also still constructed with this.orderRecyclerView as its view argument, even though it is attached to rpRecyclerView. I am not changing either of these here, but they need their own look. The second one could affect which child view a tap on the product list resolves to.

A few things need care. The activity passed to LinearLayoutManager must be the activity instance, not an inner class. Inside the anonymous OnClickListener bodies the adapters are already reached through Activity_RouteUnLoading.this, and I keep that qualification. The calls to androidx.emoji2.text.m_2.s on both lists have an unclear name and purpose. They are outside what I am fixing and I leave them as they are. With an empty list the loops never run, so no refresh fires. That matches the current logic.

A test should check that the activity inflates and that both lists lay out rows vertically with spacing. Tapping a row in each list should reach the matching binder. Checking and unchecking the order select-all box should flip selected on every order row and show that on screen, and the same for products. Pressing the unload button should leave selected rows "Loaded" and the others "NotLoaded", with the displayed rows matching the data.